The playlist manager test is meant to check that every PlaylistManager variant expands, saves and loads under its own prefix. Today it finds the managers by name at run time. Any manager that does not compile is quietly skipped, and the whole test is then reported as skipped rather than failed. Now that all managers build against the current Playlist API, that escape hatch only hides breakage. I want the test to cover every manager unconditionally. A manager that is missing or broken should fail the build or the test, never pass silently as "not compiled yet".

At present `MANAGERS` is an array of thirteen simple class names. `eachManagerExpandsSavesAndLoadsUnderItsOwnPrefix` turns each one into a class with `Class.forName("com.lordenia.songs." + name)` and an unchecked cast to `Class<? extends IntentService>`, which is why the method carries `@SuppressWarnings("unchecked")`. A `ClassNotFoundException` adds the name to `notCompiled` and skips that manager. After the loop, `assumeTrue` requires that list to be empty. In JUnit a failed assumption marks the test as skipped. So one missing manager turns the whole test from green into ignored, even though the other managers were fully checked. The comment says this was a holding pattern until the other playlist branch renamed six managers into compiling shape.

That reason no longer holds. Several manager classes are being brought in line with the Playlist API now: `isRunning`/`isPending`/`isCancelled`, `playlist.id` and `playlist.name`, `state` instead of `fileState`, `sendBroadcast`, `load`/`save`, and the four copied properties `artwork`, `author`, `description` and `genre`. With every manager compiling, the lookup by string and the assumption do nothing useful and can mask a regression. A typo in a name, or a manager dropped from the build, would show up as a skipped test that is easy to miss.

The code suggests a smaller fix: keep the strings and swap `assumeTrue` for an assertion. That would fail at run time, but the names would still be unchecked strings that refactoring tools can't follow, and the cast would stay unchecked. I prefer to make `MANAGERS` a `List<Class<? extends IntentService>>` built from class literals with `Arrays.asList`. Then a manager that does not exist or does not extend `IntentService` breaks test compilation, which is the earliest and loudest signal. The unchecked cast, the `try`/`catch`, `notCompiled` and the `SuppressWarnings` all go away.

The assertion messages use `name` throughout. I get it from `manager.getSimpleName()`, which gives the same simple names the string array held, so the failure text keeps the same form. The class literals are unqualified, so the test probably sits in `com.lordenia.songs` alongside the managers. If it does not, they need imports. I need to drop the `Assume.assumeTrue` static import and check that `java.util.Arrays` is imported. `List` and `IntentService` are already used in the file.

The loop body itself stays the same. It reads the prefix through `call(manager, "get(Action|Package)?Prefix")` and takes the screen from the fourth dot-separated segment. It asserts the prefix is `com.lordenia.songs.<screen>.PlaylistManager.`, then goes on to the expand, save and load checks, ending with `get(Current|Loaded)Playlist`. Only how the manager classes are obtained changes. Because the reflective method lookups still take patterns, differences in accessor names between managers keep being absorbed there.

After the change, the test should pin down that all thirteen managers actually run through the prefix, expand, save and load assertions, with no path to a skipped result. If any manager regresses in the API fixes now being made, the outcome is a compile error or a failure naming that manager.